CanvasBitmapObserver, the observer that puts each new non-null bitmap on the picture-edit canvas, implements an unclear interface, a.m.o, through a method named a. It should implement the standard androidx lifecycle Observer, like the other panel observers, so it reads clearly and plugs into LiveData normally.

Today CanvasBitmapObserver implements a.m.o and overrides a(Object value). It casts the value to Bitmap, ignores null, places a non-null bitmap on the canvas and then hides the loading overlay. The odd interface name hides that this is a LiveData observer. The other observers in the edit and dorlabex panels and in photoframe are moving to androidx.lifecycle.Observer with onChanged, so this class has to follow. Otherwise it probably stops matching whatever type registers it. I import androidx.lifecycle.Observer, implement it, and rename the method to onChanged.

Some sibling classes take a generic parameter, like Observer<MediaItem>. Here I keep the raw Observer with onChanged(Object), as several dorlabex and photoframe observers do. That leaves the existing Bitmap cast and the null check exactly as they are. I still need to check that the call sites registering this observer accept androidx Observer. A test should confirm that a null emission leaves the loading area untouched, and that a bitmap reaches the canvas with the overlay then hidden.